The news detail video screen can crash with a NullPointerException when it reports exit or playback progress, because by that point the video player or the detail logger may already be gone. Exit and progress reporting should keep working without crashing. If the logger is missing, the reported "enter_from" should be blank, and if the player is missing, reporting should go on with the position already stored.

Two reporting paths in NewsDetailVideoFragment use fields that can be null. When the exit-once report and the progress report fill their maps for mListener, both call detailLogger.getEnterFrom() directly. reportProgress also calls videoPlayer.getCurrentPosition() in its first condition. A few lines later it already computes duration with a null check on videoPlayer, so the code itself admits the player can be null, probably during teardown or when reporting happens after release. Any of these calls can throw and take the fragment down.

I'm adding null guards where the values are used, not returning early. That keeps the reports flowing. When the player is null, the position-update step is skipped and playPosition keeps its last value. The Integer.MAX_VALUE completion marker still blocks overwrites, as before. For enter_from I fall back to an empty string rather than null, so listeners that expect a string still get one. I'm only covering the uses visible here, and the other accesses to detailLogger and videoPlayer elsewhere in the fragment still need a look. A test should run reportProgress and the exit report with a null player and a null logger. It should check that nothing throws, that enter_from is "", and that playPosition stays the same.